Opening the layout import screen without a VIEW intent crashes it, because the intent's action is null. When a VIEW-opened file can't be read, or its content isn't valid JSON, the import log shows only the path, so users can't tell why the preview grid is empty. The screen should open safely in every case and show the error when something goes wrong.

In onCreate, ImportLayoutActivity calls action.compareTo(Intent.ACTION_VIEW), and getAction() returns null when the activity is started without an action. That is a NullPointerException before anything is shown. Putting the constant first, as in Intent.ACTION_VIEW.equals(action), handles null without a separate check. The input stream from openInputStream is also never closed. Moving it into try-with-resources closes it on every path. The existing null check on is still covers a resolver that returns null. Both IOException and JSONException are only printed to the stack trace today, so the log shows the path and nothing else. I'll append the IOException to the log builder before the text is set. The JSONException is raised after setText, so it has to be added to mTextViewImportLog with append.

The case with no VIEW action still produces empty content. The JSONObject constructor then throws, and its message now appears in the log while the grid stays empty. That is acceptable, and the comments need to say so. The existing import test should also start the activity with a plain explicit Intent that has no action. It should check that the activity gets through setup without a crash and that the grid's getButtons() is empty. This case is probably what the old action.compareTo call crashed on.